The sticky-path dispatcher in package generated.sticky.core.flow.calls.step no longer builds. Many of its imports name dispatcher classes and packages that don't resolve any more. Several of its switch branches call static methods that the target classes no longer provide. Every dispatcher across the project has moved or been renamed, so this class has to follow.

The goal is for the class to compile again with each sticky-path method still choosing between exactly two live targets. Until it compiles, the entire call graph that routes through it is unusable, and so are its callers, such as the path router.

Each method in this class follows the same pattern. It reads a `methodToCall` index and switches on it. Case 0 calls one static dispatcher method with `context`, case 1 calls another, and default breaks. The dispatch logic itself is fine. What is broken is the set of targets. The imports point to packages such as `generated.hop.core.flow.calls.step` and `generated.relay.core.flow.calls.step`, and the call sites use names like `StepRunner.runStepTwo`, `ChainDispatcher.dispatchStep9`, `EntryRouter.dispatchStringArrayRoute` and `CallRouter.routeStep5`. Those no longer exist where the file expects them.

I'll repoint each import to the package where a class of that role now lives. For classes that are gone entirely, I'll pick a replacement that exposes a matching static method taking `context`. Concretely:
- `StepRunner` becomes `EntryStepDispatcher`, which has `runStepTwo`.
- `SetPathDispatcher` becomes `GuardedPathDispatcher`, which has `runBooleanSetPath`.
- `RelayDispatcher` becomes `ActionOneA`, which has `dispatchStep3`.

Where the class survives but the method name changed, I'll switch to the current name: `runChain000`, `routeLongList`, `runBranchZero` and `dispatchMapEntry`. The sibling dispatchers I'm touching at the same time use these same names, so I'm aligning with what those classes actually offer now. I am not inventing new entry points.

The awkward part is simple-name collisions. `EntryDispatcher` and `EntryPointDispatcher` are each imported once, but several targets are different classes with the same simple name in other packages. Java has no import aliases, so I could either drop the import and fully qualify every use, or keep the import for the most common one and fully qualify the outliers. I'm doing the second. The targets that replace `ForkDispatcher`, `StartDispatcher`, `HopDispatcher` and `LinkDispatcher` are written as fully qualified `EntryDispatcher` or `EntryPointDispatcher` references, and the imported names stay short. Adding stub classes back at the old paths would also make it compile, but that would revive dead packages rather than wire into the real graph, so I'm rejecting it.

Call sites whose method names I'm not changing still need a check. The clearest case is `EntryPointDispatcher.runLongAndStringSetCase`: its import now resolves to `generated.entrypoints.dispatch.layer.primary.core`, so that class must actually define the method. The same goes for `DispatchGate.dispatchStep4` and `StickyRouteDispatcher.dispatchRoute007`, and for any uses of `PathDispatcher`, `RouteDispatcher`, `StepDispatcher`, `EntryPointRouter` and the imported `EntryDispatcher` further down the file. Each of those imports is being repointed too, so every remaining call through them needs to match a real static method. Imports for the dropped classes go away so nothing dangles.

I'm leaving the selection logic alone. The switch still has only cases 0 and 1, each method still has two targets, and `return` after each call and `break` in default stay as they are. Callers and their assumptions about sticky-path indices shouldn't need to change. The path router and the other sticky dispatchers are moving to the same new package layout in parallel, so the pieces should line up once all of them land.

For verification, the main check is that the project compiles with this class included. Beyond that, a test should pin down that for a fixed sticky-path configuration, index 0 and index 1 each invoke a resolvable target for every method, and that any other index dispatches nothing. Checking every fully qualified reference against the intended package is worth doing too, since a wrong package here would compile against the wrong same-named class without any error.